When several rod combos point to baits that no longer exist, cleaning up invalid combos should clear every one of them. At present a stale bait can apparently survive the cleanup in a later combo slot, leaving a combo that refers to a missing bait.

The existing test gives only one combo, slot 2, a bait that is not in the data set. It then checks that `removeInvalidCombos` resets that combo's bait ID to 0 and its display name to an empty string. That case involves only one slot, so it hides any flaw in how the cleanup walks the remaining slots. The cleanup probably stops after the first invalid bait it finds, or skips or miscounts later slots. I still need to read `removeInvalidCombos` to tell which. Either way, the fix is that the method visits every combo and clears each bait that cannot be resolved, rather than special-casing a single hit.

To pin this down, I'm putting the same missing bait into slot 5 as well as slot 2. Slots here are 1-based while the returned list is 0-based, so slot 5 appears at index 4. The test should assert that index 4 also ends up with bait ID 0. The existing checks on the first combo's rod name and on index 1 stay as they are, so clearing several slots must not disturb valid entries.